Several SDK login and payment paths swallow exceptions without telling anyone. A malformed server reply during login, or an exception while the login request is being set up, resets internal state but never reports a login failure, so the game waits forever. A pay-type reply that can't be parsed, or lists fewer than two types, shows no pay dialog and fires no pay callback. A pay-result reply that throws is ignored. Also, clearing the service session shows the floating window when it should hide it. Every such failure should reach the game as a failure.

Today the catch blocks in these flows are mostly empty or just print a stack trace. In the login path the outer catch clears `loginInProgress` and stops there. The `JSONException` catch inside the login response handler prints and returns. The catch around the signed login request does nothing at all. In each of these cases the caller never gets `onLoginFailed`, so its UI hangs on a spinner. The pay-type lookup has the same gap: if `pay_type_list` is missing, too short, or fails to parse, the exception skips every `showPayDialog` branch, and the existing comment says openly that no callback runs. The pay-result handler has an empty `catch (Exception ignored)`.

I want every catch to end in the same result the normal failure path would give. For login that is `onLoginFailed(loginType, new Bundle())`. For the pay-result handler it is `onFailure(string)`, since that callback already handles an unusable reply. For the pay-type lookup I prefer falling back to `showPayDialog(context, map, 3)` over failing the payment. Mode 3 is already the "any other pair" default, so an unreadable list behaves like an unrecognised one and the user can still pay. I'll reword the comment to match.

`clearServiceSession` calls `showWindow`, which reads as a plain mistake, so I'll switch it to `hideWindow`. The login manager's JSON catch needs the same `onFailure` treatment so its listener isn't left hanging.

Tests should feed malformed JSON and a one-element `pay_type_list` and assert that exactly one failure callback fires, or that mode 3 opens. They should also check that `clearServiceSession` hides the window.